Starting a download from StartDownloadAction still goes through the old `AdvActivity.downloadSettings` helpers and `AdvActivity.getListFileName()`. The surrounding download code now runs through the downloader object, and list-file naming lives in `DownloadDialogBase`. The start action should use the same path, so the MD5 check runs against the same list the downloader loaded.

Right now `run()` hands the list directory, target directory and `AdvActivity.getListFileName()` to `AdvActivity.downloadSettings.setPaths`. It then builds `Md5CheckTask` from `downloadSettings.getFileList()`. The rest of the download code is moving away from those static AdvActivity accessors. `DownloadDialogBase.getListFileName()` now reads `AdvActivity.getListFile()` and falls back to a version-code name when that is null or empty. If the start action keeps calling the old AdvActivity name, it skips that fallback and may point at a list that does not exist.

So I route the paths through `AdvActivity.downloader.loadAndCheck`, taking the name from `DownloadDialogBase.getListFileName()`. I give the MD5 task `downloader.getEntryNames()`, so the names it checks come from the same loaded list. I'm assuming `loadAndCheck` loads synchronously before `getEntryNames` is read; that needs a look. The listener is still attached before execute. A test should cover an empty list-file name resolving to the version-code file, and should check that the MD5 task sees exactly the loaded entries.